The subtitle-preferences object has grown several aliases that all read the same stored values: theme mode, theme config, a theme property, a language-code getter, a directory-path getter, and an AppPrefs type alias. Callers pick among them at random, which makes the theme and language code hard to follow and easy to misuse. Each setting should have one accessor, used the same way across the app, with behaviour unchanged.

In BaseActivity, onCreate reads the stored theme through SubtitlePrefs.getThemeMode(), while MainApplication reads the theme property, SplashActivity calls getThemeConfig(), and MenuFragment goes through the AppPrefs alias. All of these return the same "theme" string, so there is no functional difference, only noise. My plan is to keep getTheme()/setTheme() as the one pair and have every caller use it: BaseActivity, MainApplication, SplashActivity, MenuFragment and the MenuTest assertion. RequestDirectoryActivity uses the existing videoDir property in place of getDirectoryPath(). Keeping getTheme() rather than the property fits the getter/setter style the object already uses for language and lastDir. The when branches still change the theme only for "light" and "dark", and any other value keeps the manifest theme.

While I'm in BaseActivity I'll drop a few oddities. The explicit R import is probably redundant if R lives in this activity's package, though that needs a check. The crashlytics flag compares "release" with itself, which always yields true, so I'll pass true directly. The null-check-and-return in hideKeyboard becomes an elvis return. The other removed aliases (getLanguageCode and the AppPrefs typealias) still need a project-wide search for remaining users. MenuTest should still pin down that toggling the switch stores "dark" and recreates the activity with DarkTheme.